The ad adapters report failures with bare numbers scattered through the code: 10007 for an ad network that returns no ad or fails to load, render or play, and 10018 when a show call finds the ad not ready. Nothing names these numbers, so readers must guess what they mean, and the same code can drift between adapters. Every adapter, starting with the Sigmob reward video adapter, should report these failures through the SDK's shared named error codes, with the values callers receive left as they are.

The Sigmob reward video adapter, FFRewardVideoSMobAd, builds FFAdError with a literal 10007 in three places: onVideoAdPreLoadFail (platform code -1, since there is no SDK error object), onVideoAdLoadError and onVideoAdPlayError (both pass windAdError.getErrorCode()). The show path uses a literal 10018 with "ad not ready" in two places: when isReady is false, and in the catch block after logging the exception. The same literals appear in the GDT, full screen, splash, insert, banner, stick video and native adapters, so this is an SDK-wide cleanup and not a fix to one file.

I am replacing each literal with a named constant from FFAdErrCode in Common.Constants. The constants are ktErrorCodeUnionNoAD for the no-ad and load failure case and ktErrorAdTShowNotReady for the not-ready case, and each file needs that import. I could instead add a local constant in each adapter or a helper that builds the error, but one shared constant class gives a single source of truth, and the constructor calls stay readable as they are. The sub-code and message arguments stay untouched: the -1 for preload, the WindAdError code, and the "ad not ready" text.

The main risk is the values. Callers may switch on 10007 and 10018, so I still need to confirm that FFAdErrCode defines ktErrorCodeUnionNoAD as 10007 and ktErrorAdTShowNotReady as 10018. A test should pin that down. It should trigger a load error and a not-ready show on an adapter and assert that the error codes received equal the old numbers, with sub-codes unchanged.